The drawing layer's two core types are named b_2 (the drawing context) and c_2 (a loaded image), and they live in the package android.a.a. Their methods are just a() and b() with different argument lists. Anyone reading game state, dialog screens, the tile map or the painter tests has to keep remembering which opaque name means what. I want these types and their common calls to have descriptive names and a sensible package, so the rendering code reads clearly and is easier to maintain. Behaviour should not change.

GameState holds every loaded sprite sheet as c_2: actorImages, plateImage, backgroundImage, dialogImage, cloudImage, tileImages, effectImages, iconImages and pendingImage. It holds the shared drawing context as the static b_2 graphics. DialogScreen, TileMap and the Painter tests use the same two types. The test code shows the call mapping. b_2.a(int) sets the colour, b_2.a() returns it, b_2.b(x,y,w,h) draws a rectangle outline, the four-int a draws a line, and a with (image, x, y, anchor) draws an image. I'm renaming the classes to Graphics and Image and moving them into android.compat.ui. Wrapping them in adapters would leave the bad names in place and add indirection on every draw call, so a direct rename is better. Graphics clashes with no import I know of in these files, but android.graphics.Bitmap sits next to it in the tests, so I'll check each import list for clashes.

This is a mechanical rename across the whole project. Every import of android.a.a has to move, every field and parameter type has to change, and every call site needs the new method names: setColor, getColor, drawRect, drawLine, drawImage. The work goes beyond these files. Each overloaded a() has to be mapped by its signature, not by its name. The existing GraphicsTest moves with the classes and keeps its pixel assertions unchanged. Because those assertions stay the same, they check that colour, outline, line and anchored drawing still give the same pixels at the points they test. PainterTest does the same for the helpers.